Blank checks and trimming in the JSON parsing helpers go through a local string-utility class. Similar call sites elsewhere in the project use the same or other local helpers. These should all rely on the standard Kotlin text functions, so that blank-string and trim behaviour is the same everywhere and the duplicated helpers can eventually go away.

In JsonParsers, the speech-entry check requires a non-null, non-blank unit before it looks at amount, and it calls StringUtils.isBlank for that. normalizeJson trims its input with StringUtils.trim and converts the result with toString before checking for a leading brace. I want both of these calls to use kotlin.text.StringsKt, which has the same isBlank and trim(CharSequence) shapes, so the toString on the trimmed sequence stays as it is. The StringUtils.startsWith call is left alone for now, since I'm not sure StringsKt has a matching char overload that I can drop in here. That means the StringUtils import has to stay.

The same switch is going into other classes. Some call StringUtils, some StringSearch.isBlank, and some StringCompare.toIntOrNull. Each file needs the StringsKt import. Whitespace-only units must still be rejected. A test should pin two cases: a unit of spaces skips the amount check, and '  { "a" : [1, 2] }' still normalizes to '{"a":[1,2]}'.